The comment and praise notifications sent from the dynamic detail screen to the moments list identify their kind with bare integers. A 1 means a comment-count change and a 2 means a praise-state change, and the code comments explain this as "event kind 1/2". The list's subscriber compares against the same literals. Nothing ties the two sides together, so one side can drift from the other without anyone noticing, and readers have to decode the numbers. The kinds should have meaningful names that both the poster and the subscriber use. Behaviour must stay exactly as it is.

DynamicDetailActivity posts a NotifyCommentOrPraiseEvent from three places. After a successful comment it posts kind 1 with true, inside the header-exists guard, right after updateCommentNumber(true). On the deletion path it posts kind 1 with false, after updateCommentNumber(false). In onPraiseSuccess it posts kind 2 with the new isPraised state. In every case the target is mTargetPosition. MainMomentsFragment's OnNotifyCommentOrPraiseEvent branches on getEventType() == 1 or == 2 and ignores anything else. The contract rests on magic numbers that are repeated in two classes, and the comments have to explain them.

I'll give the two kinds named constants on NotifyCommentOrPraiseEvent itself, EVENT_TYPE_COMMENT and EVENT_TYPE_PRAISE, and use them in both the posting and the subscribing code. An enum would be stricter, but it would change the constructor and the getEventType() signature, plus any other callers of them, which probably deserve a look first. Constants that keep the same int values (1 and 2) are a pure readability change with no behavioural risk. Placing them on the event class keeps the meaning next to the payload. The comments in both classes should name the constants rather than "kind 1"/"type 2", so the documentation doesn't go stale.

Nothing else in the flow moves. The header-null guard, the autoRefresh call, and the isAdd semantics all stay as they are. The praise event still carries the praised state in the isAdd slot. Other places that post or consume this event should be searched and switched to the constants too. A test should pin the constant values to 1 and 2. It should also check that a comment event reaches updateCommentNumber and a praise event reaches updatePraiseNumber with the right position and flag, and that an unknown type is still ignored.